Several Robolectric UI tests in the check-in feature each build their own check-in backend by hand. Each one starts a stub server, declares a signed-out session object, initialises a default Firebase app because the check-in client needs Crashlytics, stubs Dynatrace, and wires the reservation, check-in, wallet and context repositories into a CheckinFeatureRepository. These copies are long, drift apart easily, and hide what each test actually checks. Tests that need a stub-server-backed check-in repository should get one from a single shared place. Their own bodies should then hold only the screen, navigation or view-model setup they care about.

Right now SSCOPNavigationTest starts a StubServer as a field and declares a private SignedOut object that implements ISessionRepository. That object has an empty User, null session state, "session" as its id, and error("not used") for the login paths. The test then constructs CheckinFeatureRepository in an init block. Before doing so, the block initialises a FirebaseApp with throwaway options if none exists, because CheckinClient takes Crashlytics when it is built. It also makes an anonymous IDynatraceRepository that does nothing, builds ReservationRepository against the server's base URL, builds CheckinRepository (in memory) and WalletApiComponent against StubApiConfig and StubAuthorization, and builds a ContextRepository.

The same assembly appears, nearly word for word, in the ADC test and in the check-in main screen test. CheckinDisruptionJobsTest carries its own copy of the SignedOut session as well. The duplication is the whole problem. Each copy has to remember the Firebase initialisation guard, and each copy has to change whenever a constructor in this chain gains a parameter.

I'm pulling the construction into a test helper, CheckinTestBackend, that takes the Application. It exposes the running `server` and the built `checkin` repository. SSCOPNavigationTest then keeps its field names `server` and `checkin` and reads them from `backend`, so the test bodies that point stubs at the server and pass `checkin` to the view model stay untouched. I prefer a plain class instantiated per test over a JUnit rule or a Koin module. The existing tests already treat `server` and `checkin` as ordinary fields, and the `hostingComposeIn` RuleChain already owns rule ordering. A shared singleton would leak server state and in-memory check-in data between tests, so each test should build its own backend.

The edge cases are small but real. The Firebase guard must stay idempotent, checking `FirebaseApp.getApps(app).isEmpty()` first, because several test classes run in one Robolectric process. The server must still be started when the backend is built, since tests probably enqueue responses before their first request. Whatever teardown the tests do in `@After` keeps working only if `server` is the same instance the backend used. That holds here because the test reads `backend.server` directly.

In this file the now-unused imports go away: StubServer, the session and user types, AccessToken, the Firebase classes, the flows, and the repository and component classes. The ADC and main-screen tests get the same treatment. The ADC test probably still builds its own ContextRepository or preferences for the view model, since it keeps those imports. CheckinDisruptionJobsTest still builds ReservationRepository itself, but it should use a shared signed-out session, so that stub probably moves somewhere reusable alongside the backend. I still need to confirm where it lands and that the helper uses the same one.

No new behaviour needs testing. The existing SSCOPNavigation, ADC and main-screen tests are the check. They must still pass against stub responses and reach the same screens, which shows the helper wires `checkin` exactly as the inline code did. That includes the in-memory check-in repository and StubAuthorization. If they still pass when run together in one process, the Firebase guard and per-test server isolation hold too.